The colour palette used for tracks and patterns is reached through a controller field whose name suggests export storage, not a palette of track colours. That misleads anyone reading preview, editor, mixer and dialog code. Every colour lookup should go through a clearly named palette accessor, with the colours shown staying exactly as they are.

In PreviewUpdater, two cases fetch a colour from GrooveboxController.get().exportStore.getAttrAt(...). One passes the pattern display info's colorIndex and feeds the result to the navigator group's setTrackColor. The default case passes the integer index and gives the colour to the pattern button's background. The field name exportStore says nothing about track colours, yet the same lookup also appears in the automation, notes, FX chain, sequencer and mini-editor code, in the colour-picker dialogs and in the mixer master column. So this is a project-wide rename to trackPalette. I am not changing behaviour.

I am renaming rather than adding a second alias field. An alias would leave two names for one object and keep the misleading one alive. The controller's field declaration and any other callers, including the Kotlin paint loops, must be renamed together so the build stays consistent. Other uses of the old field still need a check. Existing UI or snapshot tests should show identical colours for each index, for example index 10 in the mixer master column.